ResourceFunction depends on our own lambdas.FunctionBase and actions.Action2 wrappers and on common.CommonUtils. Code that expects a plain Kotlin two-argument function cannot take it directly. It should behave as a standard Kotlin lambda of two arguments, with the same per-kind behaviour, so that Kotlin callers can pass it anywhere a two-argument function is expected.

Right now ResourceFunction extends lambdas.FunctionBase and implements actions.Action2. Its invoke casts the second argument to Number. Then, depending on kind, it calls common.CommonUtils.applyWithId with that number, the first argument, the label "$this$null", and one of two resource ids: kinds 0 and 1 use 2131427474, and kind 2 and the default use 2131427475. Because the types are our own, Kotlin code can't treat an instance as a two-argument function. The surrounding task and view-model code is moving onto standard Kotlin and AndroidX types, such as Preferences flows with first and Ref.IntRef, so this class should follow.

I'll switch the base to kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. I'll keep the arity/kind constructor so existing instantiations don't change. The helper call moves to app.util.ArgumentChecks.checkArgument with the same argument order and ids, so the mapping from kind to id stays the same. I still need to confirm that checkArgument really does what applyWithId did, and that nothing else casts to Action2. A test should check each kind against its id, including a kind outside 0–2 falling to 2131427475.